When a background sync request fails from the sync pop-up screen, the progress dialog stays on screen forever, because error callbacks and exception handlers do nothing. Outlet visit and distributor visit records whose data or photo upload fails also stay marked as "request sent", so they are never retried. Also, a distributor visit photo reply that is not success is saved with the wrong status. The wanted outcome: on any failure the dialog closes, failed records are marked not-sent so a later sync picks them up again, and photo status is saved correctly.

Today each sync method in BackroundSyncActivity_PopUp shows a dialog, builds a JSON request from a record (held in `dummy`), and sends it with a callback. The success path handles the result, but `notifyError` is an empty method. Several outer `catch` blocks are empty too, and some only print the stack trace. So a network error or a JSON problem while building the request leaves the dialog open with no way out except killing the screen. The outlet and distributor visit records were probably flagged as in-flight before sending. With nothing resetting that flag on failure, the record probably looks sent and gets skipped by later syncs.

The simplest fix fits how the code already works. In every `notifyError` and every outer catch, I call `dialog.dismiss()`. For the four record-backed paths I also reset the send indicator to "0" for that request type. Outlet visit data and photo requests use `dbOutletvisit.requestSend_OutletVisitOnlyStatus` with "dataRequest" or "photoRequest". Distributor visit data and photo requests use `dbDistributorVisit.update_requestSendIndicator` the same way. The key is `dummy.getString("mobile_unique_trans_id")`, the same id the success paths already read. Because `getString` throws JSONException, each reset sits in its own try/catch, and the dismiss comes after that block so it runs even if the id lookup fails. I could have reshaped things so one place closes the dialog, but the existing code handles each callback on its own, and a small local change is easier to check. The two other methods whose `notifyError` I am touching only get the dismiss. I am not adding a status reset there.

Separately, in the distributor visit photo response handling, the non-success branch saves the reply with `update_DistributorVisitPhotoOnlyStatus(unique_id, "0", response)`. That status should be "1", so I am changing that value. I should still check what "1" means in that table to be sure it is the right value.

UtilBackrounSync has the same empty `notifyError` callbacks for the same four request kinds. It needs matching resets for both outlet visit request types, and for distributor visit data and photo. It has no dialog, so only the flag resets apply there. Edge cases: `dismiss()` on a dialog whose activity has already finished may throw. I should check that callbacks cannot arrive after the pop-up is destroyed. An exception thrown before `dialog.show()` would now call dismiss on a dialog that is not showing, which Android normally allows.

Tests should cover the following. A failing request closes the dialog. After a failed data or photo request, the matching outlet or distributor visit record has its indicator set back to "0" for that request type, so the next sync sends it again. A JSON error while building a request also closes the dialog. A non-success distributor photo reply is saved with status "1".